The save dialog's closing code and the main test loop use bare numbers, 1 for OK and 2 for cancel, and a comment explains what they mean. The other dialogs are being moved to named codes in the same way. This pane should follow, so that callers and the dialog read alike and cannot drift apart.

Right now JippSavePane's EventListener sets closingCode to 1 when "OK" is pressed and to 2 on "Abbrechen". A comment is the only thing that says what these numbers mean. The main method repeats the dialog while getClosingCode() == 1. Other panes such as ShiftPane, SavePane and ScalePane, and callers like GUIHelp and Main, now use DialogPane's OK and ABBORD. This pane is the odd one out. A literal here would silently break if the constant values ever changed.

Because JippSavePane extends DialogPane, I can use OK and ABBORD unqualified, both in the listener and in the static main loop. That matches ShiftPane and SavePane, which also use them unqualified. Once the names carry the meaning, the comment about 1 and 2 is redundant. I only need to keep the note that main repeats the dialog while the code is OK. Behaviour must stay identical: OK keeps the loop going and cancel ends it. That is what a quick check should pin down.